The custom views in the vehicle tab and the PIN screen still look up their layouts, styleables, view IDs and drawables through the hand-maintained AppResources holder in de.torvatec.connected.lib. They should use the generated resource class for that package instead. A separate mapping that must be kept in step with the resource files can drift from them. A stale or mismatched ID then shows up only at runtime, as a wrong or missing view or drawable. The wanted result is that these views resolve every resource through the generated identifiers and otherwise behave exactly as they do today.

Right now the short remote-service button's initAttributes inflates view_vehicle_tab_remote_service_button_short into itself and obtains the VehicleTabRemoteServiceButtonShort styleable from the theme. It sets the service icon from buttonServiceIcon. It then reads backgroundShape, where 0 means rectangle and anything else means circle. For each case it sets a ripple drawable as the foreground of remote_service_short_button_background and a selector drawable as its background, loading both with a null theme. Every one of those identifiers goes through AppResources and its nested Layout, Styleable, Id and DrawableIds groupings.

The need is simple. Those nested constants duplicate what the build already generates for the same package. Each new attribute or drawable means editing two places, and nothing checks that the hand-kept values match the real resource table. Moving to R.layout, R.styleable, R.id and R.drawable lets the compiler catch a renamed or deleted resource. It also removes the risk that an AppResources entry points at the wrong index.

I'm doing a direct substitution at each call site, swapping the import for de.torvatec.connected.lib.R. The alternative would be to keep AppResources and have it forward to R. That keeps an extra layer with no benefit. It also still leaves the styleable index constants to be hand-copied, and those are the most fragile part. I'm leaving the logic alone. The inflate-first ordering stays, as do the getInt default of 0, the repeated findViewCached calls, the null theme for getDrawable, and the recycle handling in the catch. Folding the duplicate lookups together would be unrelated cleanup and would make the review harder to read.

The names must line up one to one. AppResources.DrawableIds.ripple_rectangle becomes R.drawable.ripple_rectangle, and the styleable attribute indices keep the same suffixes, such as VehicleTabRemoteServiceButtonShort_backgroundShape. If any AppResources name differs from the actual resource name, the build will say so, which is the point. The same swap is needed in the long button, VehicleTabInfoSpecView, PinCodeRoundView and the other views that import AppResources. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users across the project first. Library-module R fields are not final, so if any code uses these IDs in switch statements, that code needs a look as well.

For tests, the behaviour to pin is unchanged output. With backgroundShape unset or 0, the background view should get the rectangle ripple as foreground and the rectangle selector as background. Any other value should give the circle pair. The service icon should match the drawable given in XML. An instrumentation test can inflate the view with each attribute value and compare the drawables' constant states against R.drawable lookups. A similar smoke test for the long button and the spec view can confirm that text attributes still reach their TextViews.